When the seat map data arrives before the seat selection screen has been laid out for the first time, the grid is sized from a width of zero. The seats then come out wrongly sized and the cabin header row is built against an unmeasured header. The seat grid and cabin layout should come out right whether the data arrives before or after the first layout.

Right now, once the seat map helper is ready, the view creates `SelectSeatsAdapter`, calls `setWidth(seatMapRecyclerView.width)` straight away, and later calls `buildCabin(..., cabinHeader.measuredWidth)`. Both read sizes on the spot. If the response comes back before the activity's first layout pass, both values are still zero, and the adapter and cabin are built on them. I'll defer both reads with `doOnLayout` on `seatMapRecyclerView`. It runs the block at once if the view is already laid out, so the normal path is unchanged. Otherwise it waits for the first layout. Since the adapter may already be bound by then, I call `notifyDataSetChanged()` after `setWidth` so existing cells pick up the real width. I deliberately keep `setSelectedSeats` running immediately after the adapter is assigned, because it only writes `currentSeats` and `bookedSeats` and does not depend on the width.

In the test, the fetch has to resolve while the activity is only created. So I split setup into an `open()` helper: `create()`, wait for the adapter, then start, resume, make visible, and idle the looper. The test should pin down that seats in one cabin row still share a grid line under this ordering. It might also check cell widths through the adapter's `seatMapData`.